The codebase marks non-null parameters and return values with more than one in-house annotation. Some files use nullness.NeverNull and others use annotations.NeverNull, with nullness.MaybeNull for the nullable side. Because the non-null marker is spread across these custom types, IDE inspections, Kotlin interop and static analysis tools either ignore it or treat it inconsistently. The goal is a single, widely recognised non-null annotation across the Android activities, presenters and the fido.u2f client classes, so that tooling understands the contracts. No runtime behaviour, signature or logic should change.

Today this activity, SelectLocationInMapActivity, imports nullness.NeverNull and uses it on its overridden callbacks. Those are the two onSaveInstanceState overloads, onMapReady, setPoint, requestRoutes with its ThemeSettings parameter, prepare and showChoices. The same marker appears on the anonymous MapPresenter.Callbacks launch method and on the MarkerListener's onZoneSelected and onZoneSelectedAt. The method bodies themselves, such as delayedRunner.postDelayed with 1500L and the routePresenter.onZoneSelected calls, do nothing with the annotation. It is purely declarative.

The trouble is that NeverNull is a home-grown type, and there are at least two of them. The U2F client code imports annotations.NeverNull while the UI code imports nullness.NeverNull. Android Studio, lint and the Kotlin compiler don't recognise either name as a nullability annotation unless someone configures them to. So the contracts we write down mostly go unchecked, and Kotlin callers see these parameters as platform types. Switching to org.jetbrains.annotations.NotNull gives us an annotation every tool already understands. The JetBrains artifact is probably on the classpath already through the Kotlin stdlib, but I need to confirm the dependency is present in every module that gets touched, including the fido.u2f one.

I considered two alternatives. Keeping our own type and teaching the tools about it means configuring each tool separately, and it still leaves two competing NeverNull classes. Moving to androidx.annotation.NonNull would also work, but the JetBrains annotation carries over cleanly to the fido.u2f sources. I'm leaving MaybeNull alone. Swapping only the non-null side keeps this change mechanical, and the nullable counterpart can follow in a separate step. That does mean a mixed pair like @NotNull Zone next to @MaybeNull Integer in onZoneSelectedAt, which looks odd but is harmless.

There are a few edge cases. Overrides such as onSaveInstanceState come from the Android framework, where the superclass declares androidx NonNull. Putting JetBrains NotNull on the override is compatible and tools treat the two as equivalent. The NotNullValue import in this file is a different type and stays as it is. In other files the annotation also appears on return types, like toCategoryItems, register and sign. It moves in those places too so return contracts are marked the same way as parameters. One more thing to check: depending on compiler settings, JetBrains NotNull can trigger instrumentation that inserts runtime null checks. Android builds normally don't do that, but if they did, behaviour would change, so I should confirm it.

Beyond this file, the same swap has to happen everywhere NeverNull is used. That includes RequestFilterActivity, ImageSectionPresenter, U2fResolvable, U2fClient and the other files still carrying it. Once nothing references them, the old NeverNull classes can be deleted. A leftover import would then fail to compile, which is what catches any file I missed. I'll search the project for both package names before deleting anything.

Testing is mostly compilation plus the existing suites. Nothing should behave differently. Useful checks are that the project builds without the old annotation classes, and that lint or Kotlin callers now flag a null passed to one of these parameters. The existing tests for the map activity still apply: onMapReady should still defer the completion by 1500 ms, and the zone selection callbacks should still forward to routePresenter with a null or given index.